The screen-composition code for the account settings card, the attendance "manual counts" row and the course list no longer builds. It refers to view-model fields, a text-building helper, a count-field composable and a lambda class that the rest of the project does not provide under those names. The same drift shows up in neighbouring screens, such as the post menu and the quiz and exam attempt stats. I want these screens compiling again against the types and composables that actually exist, with each screen showing the same rows, labels and fields as it does today.

In the account section, ComposeScreenBlock casts `second` to ScheduleAlarmViewModel and reads `server`, `signedInAs`, `roles` and `deviceName`. From there it builds the "Server", "Signed in as", "Roles" and "This device" rows. A null server becomes an em dash. The signed-in row appears only for a non-null account where O7.p_2.D is false. The roles row is left out when the list is empty; otherwise the roles go through LabelMapper and are joined with " · ". Further down, the attendance block builds its "Already recorded" line through TextBuilders.countLine and draws three inputs through PrisaTraComposables.countField. The list content for a course is remembered as a ColorKind with kind 4.

None of these names line up with the code they call. The view model offers `userName`, `schoolName`, `token` and a `session` whose `effectiveRoles()` holds the roles. It has no flat `roles` list. The text field composable is PrisaTraTextField, and it takes an F7.c_2, not a Kotlin Function1. The lambda that carries course plus two callbacks for kind 4 is ListContentLambda. The other files point the same way. The post menu content now goes to ComposeScreenBlock with kind 13, attempt stats go through ExamScreens.statItem, and ContentInvoker needs explicit F7.a_2 and y0.o_2 adaptations. So the calls need to target the real members, not new shims.

For the rows, I read the four rows from `userName`, `schoolName`, `session.effectiveRoles()` and `token`. The labels and the field names do not obviously match ("Server" from `userName`, "This device" from `token`). That pairing needs a check against what the view model actually puts in each field before I trust the card's output. The null and empty logic stays as it is: the em dash for null, the O7.p_2.D guard, and the omitted row for an empty role list. I call `effectiveRoles()` twice, once for the emptiness test and once for the join. That only works if it returns the same list both times, which I still have to confirm.

For the counts line, I could bring back a small TextBuilders helper. But it is only used here, so an inline StringBuilder that appends "Already recorded — ", the present count and " present · " keeps the text the same with one fewer dependency. I then remove the TextBuilders import. For the three fields, the remembered callbacks are typed as Function1, so I adapt each one with a method reference cast to F7.c_2. I keep the same modifier weights, values, labels and the 48 flag. The remember keys on course and the two callbacks do not change; only the class built inside the remember block does, and I update the comment to match.

The neighbouring files need matching edits. ScreenLambda has to import ComposeScreenBlock and DashboardItemLambda in place of MenuContentLambda and AttachmentCardLambda, and drop the imports it no longer uses. QuizAttemptsCard and AttemptsSummary switch to ExamScreens.statItem and NoticeCard.Notice. ContentInvoker wraps the trailing Function0 and casts the composer. Other files probably need the same kind of retargeting, so I still have to check the full build.

A test should render the account card with a null server and confirm the em dash. It should pass an account for which O7.p_2.D is true and confirm the signed-in row is hidden. It should check that an empty role set leaves out the roles row, while two roles come out mapped and joined with " · ". For attendance it should check that the "Already recorded" line reads the present, late and absent counts in order, and that typing in each field reaches the matching view-model callback.